In the terms and conditions screen, tapping a custom link shows a confirmation dialog, and the external link should open only after the user confirms. The link request currently travels through the dialog's positive-button event. It should instead be carried with the dialog in the way the dialog builder now expects, so that confirming still reliably opens the link.

Today `TermsAndConditionsFragment` builds a `MessageDialogFragment` with a confirm message, an OK button, a Cancel button and a confirm title. It attaches an `OpenExternalLinkEvent` wrapping `externalLinkIntent` through `setPositiveEvent`. The builder probably now takes this payload through `setParcelableExtra`, and it probably has to be parcelable so it survives the dialog being recreated. I will pass the same `OpenExternalLinkEvent` through `setParcelableExtra` and keep the messages and buttons as they are. The event class probably needs to be parcelable, and the dialog code that reads the extra and fires it on OK still needs a look.

The fragment also has to implement `androidx.lifecycle.l0_2`. That name is unclear, so I need to check which methods it requires and make sure the fragment provides them. A test should tap a custom link, confirm that OK opens the external intent, and confirm that Cancel opens nothing, including after the dialog is recreated.